The drawable factory builds its state-list backgrounds from local variables called colors2, colors3, grad2 and grad3. The numbers say nothing about what each drawable is for, and the same number means different things in different methods. In one method grad2 is a translucent backing layer; in others it is the pressed gradient, and grad3 is the pressed look in one place but the white idle look elsewhere. This makes the code hard to read and easy to break. The locals should be named after their role, with no change to how any button looks.

Each method in this class except createGradientDrawable follows the same pattern. It builds two or three GradientDrawables from small color arrays, sets strokes and corner radii, and registers them in a StateListDrawable. There is one idle entry, where the view is neither pressed nor selected, and then a pressed entry and a selected entry that share one drawable. The first method also stacks a stronger-alpha gradient under the faint one in a LayerDrawable. The problem is only the names. colors2/grad2 and colors3/grad3 mean different things from method to method. In the first method grad2 is the 0xaa-masked backing layer and grad3 is the fixed blue pressed gradient. In the three theme-based methods grad2 is the darker-to-primary pressed fade and grad3 is the white idle fill. In createGradientDrawable, grad2 is simply the only drawable.

I want each name to say which state or role the drawable serves, because that is what a reader checks against the addState calls. So the arrays become pressedColors and idleColors, and the drawables become pressedGrad and idleGrad. For the first method's backing layer I use strongColors and strongGrad. Its alpha mask is stronger than the 0x30 one on grad, and it is not tied to a touch state. I leave the existing grad and colors in that first method alone. They are the idle entry and already read well enough, and renaming them would also touch the alpha comment above. In createGradientDrawable the drawable has no sibling, so plain colors and grad are enough.

I could pull the three nearly identical theme-based methods into one helper that takes the stroke width and stroke color. The code invites that, since they differ only in a 3px primary stroke versus a 1px darker stroke. But that changes structure and call paths, and I want this to be a rename only. A reviewer should be able to confirm it changes nothing without reasoning about behavior. That consolidation can come later, and the clearer names will make it easier.

Edge cases are about naming collisions and keeping the mapping exact. In the first method, colors and grad already exist, so the new names must not reuse them. strongColors and pressedColors avoid that. In createGradientDrawable the parameter is color, so the local colors does not shadow it. Every use has to move together: the setStroke calls, the setCornerRadius on the pressed gradient, the layers array entry, and each addState call. If I miss one, the code either fails to compile or quietly swaps the idle and pressed drawables. The comment in the first method that names grad3 as the fall-through target also has to say pressedGrad, or it goes stale.

Nothing outside the class should need to change. These are all method locals, and return types and method signatures stay the same. The comment text about the alpha masks and the stroke widths stays as it is, because it describes values I am not touching. I will not try to judge whether the LayerDrawable built in the first method is used further down. That still needs a look, but it is outside this rename.

For tests, a check that each factory method returns a StateListDrawable would pin this down. It should return the same drawable for the idle state set and the same, different drawable for both the pressed and the selected state sets. It should also check the expected gradient colors and orientation for each. Run before and after the rename, that check should give identical results, which is the proof that no state got swapped.